Reading the Alexa enabled state on a Halo Voice device can crash the app or leave the screen stuck loading when the result comes back off the main thread. The success or error result should reach the screen no matter which thread delivers it.

Right now GetAlexaStateCallback.invoke writes its result straight into viewModel.boolApiResult by assigning .value, with a SUCCESS Resource carrying enabled or an ERROR Resource carrying the error message. LiveData's setValue asserts the main thread. The Pelrotix SDK probably calls this callback from its own network or Bluetooth thread, so the assignment throws and the UI never sees the result. Wrapping the call in a main-thread handler would work too. Switching both branches to postValue is simpler, though, and works from any thread, including the main one.

postValue is asynchronous and coalesces. If two results are posted before the main thread runs, only the last one reaches observers. For a single Alexa-state request that should be fine. Other callbacks that write to this view model probably have the same issue and still need a look. A test should invoke the callback from a background thread, idle the main looper, and assert that boolApiResult holds the expected SUCCESS or ERROR Resource.